The alarm list adapter calls AlarmFragment's date helpers through synthetic accessor names like access$2900. These names are unreadable and break as soon as the fragment changes. The adapter also logs its statistics event with sendEvent, while the rest of the code is moving to one statistics call. The helpers should be called by their real names, and statistics reporting should use a single consistent call.

In bindView, the adapter decides whether a row starts a new day and formats the date label. It also marks today's date with alarm_date_marker. Each of these goes through an opaque access$NNNN method on AlarmFragment. In AlarmFragment, the real helpers isNewDay, formatDate and isSameDay are private static, which is why the adapter cannot reach them by name. I'll drop private and make them package-private, since the adapter lives in the same package. They don't need to be public. The adapter can then call AlarmFragment.isNewDay, formatDate and isSameDay directly. This also keeps the logic in one place, so I won't copy it into the adapter.

The click path calls getAlarmManager().sendEvent(62) after the optional addFragment. Other callers use report or recordAction for the same kind of event. I'm settling on recordEvent, so this becomes recordEvent(62) with the same event id. I still need to check that the statistics manager actually exposes recordEvent, and that no caller is left on the old names. A test should check that rows on the same day show the date header only on the first row, and that today's header carries the marker.